The fields of ExecutionState have names that mislead about their use. `line` actually holds the run state, `flags` holds the sleep wake time, `thisValue` holds the final result, `argIndex` is the instruction pointer, and `maxDepth` is the instruction budget. Code reading or driving the script VM is hard to follow and easy to get wrong. The fields should be named for what they do.

Today PageDocument drives scripts through ExecutionState fields whose names hide their roles. After invokeInto it checks `state.line == 2` and reads `state.thisValue` for the result. In the timed-resume loop it compares `state.flags <= utime` and switches on `state.line` after `resume(state, 200)`. In the VM, `line` is set to 1 while running, 2 on a depth-0 return, and 0 on a native call, on sleep, or when the budget runs out. `flags` is the wake time in seconds that sleep sets. `maxDepth` is decremented once per instruction, and `argIndex` is the program counter. So I am renaming them to runState, wakeTime, result, stepBudget and ip, and `returnValue` to refRegister.

This is purely a rename. The numeric state values 0, 1 and 2 and all the logic stay as they are. I am not introducing named constants, to keep the change mechanical. Every user has to move together, because the fields are public: ScriptVm's run loop and sleep native, ScriptFunction's frame push, PageDocument, and ScriptEngineTest. The existing sleep/resume test should keep asserting the same values under the new names. It checks runState 0 after invoke, waits until wakeTime passes, then expects runState 2 and a result intValue of 2.